Database reads in the app go through several differently named entry points. This listener calls ComponentHolder.rawQuery, while other screens use other helpers. The reads of the ver date and of the count of satellites with an alternative name should go through the single shared query helper, so every screen reads the database the same way.

In this click listener, the dialog fills its message from two cursors. One comes from "Select date from ver". The other comes from a count of satellites whose alternative_name is not empty. Both come from ComponentHolder.rawQuery. Search does the same reads through h0_2.t, and TrackResultHandler reads the version table through AppDatabase.query. This spread of names is the real problem: nothing says which helper is the intended one. The code already has ComponentHolder as the holder that opens the database, so I am making ComponentHolder.query the one name and moving this listener to it. I am not keeping rawQuery as an alias, because that would leave the split in place.

The null check and the empty-row handling stay as they are. If the query returns null or no row, db_date and db_nonempty_names stay empty. That only holds if query keeps rawQuery's behavior of returning a cursor or null, which still needs a check. The callers in search, about, UpdateService, FlyByService and TrackResultHandler move to the same helper, and any remaining uses of the old names need a search. A test should run both queries against a populated table and an empty one and check the dialog text.